The news detail screen has several rough edges. The loading dialog can stay on screen after the detail or its comments finish loading, whether the load succeeds or fails. If generating the share poster fails, the wait dialog never closes and the user is not told anything. A login event that arrives before the article has loaded can crash the screen. When more comments are appended, the list does not animate or lay them out as new rows. The wanted outcome: the dialog always goes away, poster failures show a message, login never crashes, and appended comments appear as inserted items.

Right now `onLoginEvent` checks only `event.isLogin` and then dereferences `newsDetail!!` for `Url` and `title`. If the user logs in while the detail is still loading, `newsDetail` is null and the screen crashes. I'll add a null check to the condition and skip the collected-state check in that case. That is probably harmless because the collected state can be re-checked once the detail arrives, though I should confirm the load path actually does that.

The poster-generation subscribe only has a success consumer, and `dismissCustomDialog()` is called only inside it. An error leaves the dialog up forever, and the RxJava chain has no error consumer, so the failure goes unhandled. I'll add a `Consumer<Throwable>` that shows a toast ("海报生成失败") and dismisses the dialog. For the detail loading paths, I'll call `dismissCustomDialog()` at the top of `onLoadFail` and of the `List<News_detail>` load-finish callback, and in both `onSuccess` and `onFailure` of `newsDetailObserver`. Putting the call at entry rather than inside individual branches means the 404 branch, the empty-data branch and every other early exit are covered. Dismissing when nothing is showing should be a no-op, but I still need to check that `dismissCustomDialog` tolerates that and being called twice.

In the comment append path, the new items are added with `addAll(noCommentList.subList(currentCount, ...))` on top of `oldCount` existing rows. The code then calls `notifyItemRangeChanged(oldCount, size - oldCount)`, which tells the RecyclerView that positions which did not exist before were changed. That is wrong and can cause missing rows or inconsistency errors. `notifyItemRangeInserted` with the same start and count is the correct signal.

Tests should cover these cases:
- A login event while `newsDetail` is null does not crash.
- A poster error shows the toast and the dialog is gone afterwards.
- The dialog is gone after a 404 and after a successful detail load.
- After appending comments, the adapter item count grows by the inserted range and existing rows stay intact.